SetEmailActivity sets its soft input mode with the bare number 3, which doesn't say what it means to anyone reading it. Across the app, Android API calls should use the framework's named constants in place of raw integers. That way the intent is clear and easy to check.

In onCreate, SetEmailActivity calls getWindow().setSoftInputMode(3). The 3 is the value of the "always hidden" soft input state: the keyboard stays down when the email screen opens. Nothing about the behaviour is wrong. The problem is that a reader has to look up what 3 stands for. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That needs an import for android.view.WindowManager. Because the value is the same, behaviour stays exactly as it is.

The same cleanup is happening in other activities. Toast durations of 1 become Toast.LENGTH_LONG, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The @SuppressLint("WrongConstant") on onCreate probably exists only because of the bare int. It could likely go, but I'll leave it for now and check that separately. There's no logic to test here. A quick manual check is enough: open the screen and confirm the keyboard doesn't appear.